The similar-brands section now runs on the consolidated CaltaTiaViewModel in the di3 package. The composable and the click handlers already depend on it. The product-click observer still targets the old presentation view model and its sales flow. It also launches through the custom CoroutineLauncher helper and calls the navigator's old navigateToProduct signature. As a result, clicked products no longer open their sale, or the module doesn't compile. Observation should collect from the new view model's events, open the sale screen for each click, and live only as long as the caller's scope.

Today ObserveCaltaTiaLambda imports CaltaTiaViewModel from app.caltatia.presentation. Its invoke wraps CollectCaltaTiaLambda in CoroutineLauncher.launch with a launchCustomBlock. The collector reads viewModel.sales.flow and calls tracker.navigator.navigateToProduct, passing supportFragmentManager and containerId. The view model this should bind to now lives in app.caltatia.di3 and exposes observeNavigation, which calls CollectCaltaTiaLambda directly. ThumbnailClickHandler has already moved off CoroutineLauncher onto plain kotlinx launch. So this file is the odd one out, still written against names that no longer match the rest of the section.

I'll switch the import to di3 and replace the launcher with scope.launch. That keeps the documented contract: collection runs in the given scope and stops when the scope is cancelled. The collector should read viewModel.events directly. I should check that events is a Flow of ProductClick on the new view model, since the collector type is fixed to ProductClick. The navigation call becomes navigateToSale, with fragmentManager and fragmentContainerId as argument names, which match the navigate call in CaltaTiaClickHandler. I need to confirm the navigator really exposes that signature with saleId and productId. I'll update the comment to say it suspends for as long as the events flow is active. I'm keeping SaleProductCollector as a nested FlowCollector rather than inlining a lambda, so the emit behaviour stays testable on its own.

A test should emit one ProductClick into events and verify that navigateToSale receives the same saleId, productId, activity, fragment manager and container id. A second test should cancel the scope and check that later emissions trigger no navigation.